When the camera permission is refused from the no-photography screen, the app at once treats access as permanently denied and shows "Camera access is off" with "Open settings". Android may still be willing to ask again after a first refusal. In that case the screen should explain and offer "Allow camera" again. It should send people to settings only once the system will no longer ask.

Today ResultCallback hands the view model a PermissionResult whose second field is always false. The class comment reasons that after a refusal no rationale is due because the system already asked. That reasoning is wrong. After a first refusal, Android typically reports that the app should show a rationale, which means it would still show the dialog. By hardcoding false, every refusal lands on the denied state. The fix is to ask the activity, calling shouldShowRequestPermissionRationale for CAMERA only when the answer is not granted. Then the callback needs the activity. Both construction sites in NoPhotographyScreensKt, kinds 0 and 1, must pass it, and the comment must say the flag is false once the system asks no more. I could keep a refusal counter in the view model instead, but that would only guess what the system already reports.

The CaptureTest should cover both paths. First it sets the shadow package manager to report a rationale and delivers RESULT_CANCELED. The screen should still show "Scan with the camera" and "Allow camera", and a second request should launch. Then it turns the rationale off and refuses again. That should reach "Camera access is off" with "Open settings".